When a user sends a file whose name has non-ASCII characters, such as Chinese, the receiving side shows the name percent-encoded instead of as typed. The receiver should see the exact file name the sender picked, since a garbled name makes shared files hard to recognise.

For a file message, CustomServiceList.toMessage sets type 4, keeps the stored text as the share URL, and also passes that same text to setFilePath. The display name (getFileBaseName) is then probably derived from that path. The stored text is a URL, so any non-ASCII characters in the name are percent-encoded, and those escapes flow straight into the name the receiver sees. The upload test only used "report.txt", so an ASCII name hid the problem.

I'll decode the URL with Uri.decode before setting the file path, and leave the share URL as the raw string because downloads still need the encoded form. Fixing this on the receiving side is simpler than changing what the sender stores. In the test I'll name the picked file "季度报告.txt", keep the existing round-trip checks on StrText, Length and the downloaded bytes, and assert that toMessage on the stored record with "10002" gives the base name "季度报告".